The biometric key-invalidation path in BiometricUtils gets its application context from ApplicationHolder.context. Other call sites are moving to MixinApplication.appContext as the single source of the app context. This one should do the same, so context access is consistent across the codebase.

When a biometric key turns out to be invalidated, BiometricUtils deletes the key with deleteKey(context). It then prepares a long toast. It reads a local appContext from ApplicationHolder.context, but the message string and the toast call both use AppContexts.get(). Elsewhere, ValueFactory2 and TripleCaptureAction are switching the same kind of lookup to MixinApplication.appContext. In Kotlin that is done with an import alias, in Java by naming the class directly. I want this Java file to match, so I add the import for one.mixin.android.MixinApplication and read MixinApplication.appContext.

Nothing else in this block changes. deleteKey, the Build.VERSION.SDK_INT >= 30 branch and the AppContexts.get() calls stay as they are. From what I can see, the local appContext is not used afterwards, so the visible toast behaviour should not change.

I still need to check two things. MixinApplication.appContext has to be reachable from Java as a static field or accessor, or this won't compile. I also need to see whether ApplicationHolder still has other users.

A test should confirm that key invalidation still deletes the key and shows the same long toast on API levels on both sides of 30.